The popup-menu logic in the volume view tree is hard to read. It compares node types against bare numbers, and its locals are misleadingly named `userAction` and `actionCount`. Readers should be able to tell which nodes suppress the menu without decoding magic values, and the behavior must stay exactly the same.

In VolumeViewFrame's popup handling, the node type of `dNode` is stored in `userAction`, and the selection count from `driveUtilitySelectionMgr.getSelectionCount(volumeViewTree)` is stored in `actionCount`. The code then sets `displayMenu` to false in three cases: the type is 2 (the root), the type is 5 (a raw drive) with a count of at most 1, or the count is at most 0. The comment already names these cases, but the code does not. I'll rename the locals to `nodeType` and `selectionCount`. I'll replace 2 and 5 with the named node-type constants on DriveUtilityInterface, in line with the same cleanup going on in the other frames.

The comparisons `<= 1` and `<= 0` and the order of the else-if chain must not change. A test should pin down the three cases. The root never gets a menu. A raw node gets a menu only when more than one item is selected. Any node gets no menu when nothing in this tree is selected. I still need to confirm that the constants really hold 2 and 5.